Round-tripping two kinds of Clojure value through the Kryo serializers goes wrong. A large array map, such as one built with (apply array-map (range 20)), does not come back as an array map with its entries in the original order. An empty seq, such as (map inc []) or (), comes back as nil rather than as a seq. Both should keep their type and contents.

When PersistentArrayMapSerde reads, it assoc's each key and value into a transient built from PersistentArrayMap.EMPTY, then casts the result of persistent() back to PersistentArrayMap. Past 8 entries the transient array map becomes a hash map, so the cast probably fails and the insertion order is lost anyway. Calling more assoc's cannot fix this. Instead I'll read all 2·length keys and values into an Object[] in the order they were written and build the map with new PersistentArrayMap(a). That constructor does not check for duplicate keys, but the data comes from an existing map, so the keys are already distinct.

SeqSerde reads into an array and returns PersistentVector.create(a).seq(). For length zero, seq() gives null, so an empty seq turns into nil. I'll return PersistentList.EMPTY in that case, which is an ISeq. The tests should add the 10-entry array map to the order check, and add (map inc []) and () to the check that they read back as ISeq.